The database access class is hard to read and maintain because of misleading or misspelled names. The database helper field is named after events, although it opens the whole database. Locals are called r1, r2, c1, c2, iD and poi_to_cat, and names carry typos such as cateogies, lastChildreFound, getNBFAvorites and poiHasIMage. A few spots also hold redundant temporaries or casts. I want clear, correctly spelled names throughout, including the two public methods, so the code reads honestly. Queries, stored data and log output must behave exactly as they do today.

The class keeps its SQLiteOpenHelper in a static field called eventsData. The constructor and getDatabase both use it, and neither has anything to do with events. Naming it dbHelper says what it is: the helper that hands out the writable database. The rename is private, so it affects nothing outside the class.

Most of the remaining names are opaque, misspelled or misleading. In the batch import, the results of the two deletes are r1 and r2. They are counts of deleted rows, so removedLinks and removedPois fit better. In the update branch, the same delete on poicat gets removedLinks. I leave the message text "with result r1:" untouched, because the log output is meant to stay identical. valuesMajor1 becomes majorOnly, since it holds only the major column for the fallback update. The array poi_to_cat holds category ids, not links, so it becomes catIds. c1 and c2 become cursor and customCursor. iD becomes poiId, and that also keeps it consistent with the poiId parameters elsewhere. The typos cateogies, lastChildreFound and hasIMage get corrected.

Some small simplifications come along with the renames. doRawQuery can return db.rawQuery directly instead of going through a temporary. The showBookLink local in the two POI readers can be folded into the setHasBookingLink call. The conversion of a NULL show_booking_link into false does not change. The (String) casts on poi.get("_id") inside string concatenation serve no purpose, because concatenation already calls toString. Without the cast, only a value that is not a String behaves differently: it would be printed instead of throwing. That only affects log lines. The same method still casts _id to String when it builds poi_id, so in practice nothing should change there.

Two of the renames are public: getNBFAvorites becomes getNbFavorites, and poiHasIMage becomes poiHasImage. I also fix the javadoc on setAsFavorite that mentions the old favorites method name. These two renames are the only part that can break something. Before I finish, I need to search the project for every caller of the old names and update them in the same change. If other modules or reflection-based code refer to the old names, that still needs a look. I could keep deprecated aliases that point to the new names. But the goal is a single clear name, so I would rather update the callers, unless the search turns up callers I cannot reach.

I deliberately leave everything else alone. The SQL strings, WHERE clauses, delete order (category links first, then the POI), the fallback update that writes major = 0, transaction handling, and cipher usage all stay exactly as they are. Reshaping any of those would mix a behavioural change into a pure rename, and the result would be harder to review. The signatures keep their parameter types. Only the identifiers change.

Since behaviour has to stay the same, the tests should pin down the outward results. getNbFavorites should return the number of rows flagged as favorites, and it should track setAsFavorite. poiHasImage should be true only for a non-empty image value, and false for NULL, an empty string or a missing POI. A batch import with a remove entry should delete both the poicat rows and the POI row. An update followed by category_others should rebuild the links as before. The category-filter string should still put " OR " only between items. The comment readers should return the same four-column layout with cipher on and with cipher off. A compile of the whole project is the quickest way to confirm that no caller still uses the old public names.